Two situations lose the main screen's state or wiring. When the guide restarts, Android creates the new main screen before it destroys the finishing one, and afterwards the shutdown broadcast no longer closes the new screen. And if Android recreates the main screen while the hall plan's location scanner is in front, the scanned stand code is ignored, so the visitor is not placed. Both should keep working, and the tests should cover these orderings.

Today the activity registers a ShutdownReceiver in onCreate only when the app holds none, and onDestroy unregisters it only when the receiver's activity is this one. On a restart the new screen is created while the old, finishing screen still owns the app's receiver, so the new screen skips registering. Then the old screen's onDestroy drops the receiver, and no receiver is left for the live screen. I will move the release into a helper, call it from onCreate before the registration check, and also release a receiver whose activity is finishing, not only one owned by this screen. onDestroy keeps calling the same helper. The scan problem is similar. scanPrefix is a field that onSaveInstanceState never writes, so a recreated screen probably receives the scanner result with a null prefix and treats a valid code as a foreign one. I will save it as "egcf-scan-prefix" and read it back when savedInstanceState is present.

In the existing restart test, I will keep the first controller, start a second screen, and only then pause, stop and destroy the first. Then I send the shutdown broadcast, idle the main looper and assert the restarted screen is finishing. In the location scan test, for the code containing "/at/" I will recreate the controller after the scanner is launched and before the result arrives. The test must still place the visitor at the stand, and the other code must still be ignored.